When a user shares content, nothing is recorded about which target they chose. The broadcast receiver that gets the share result needs a content details tracking helper so it can report share completions. Without it, analytics for shares stay incomplete.

This generated Dagger component's subcomponent already has inject methods, such as the one for ContentSummaryFragment, which sets a view model factory and user account. It has no way to fill dependencies into ShareBroadcastReceiver. The receiver is created by the Android system, not by Dagger, so it has to use member injection. The component interface probably now declares an inject method for ShareBroadcastReceiver, and the generated implementation must match it. I give the receiver's contentDetailsTrackingHelper field a fresh ContentDetailsTrackingHelperImpl built through its factory's newInstance method, using modelsComponentV2Impl.trackingSubmissionV3ImplProvider. That is probably how the helper is built elsewhere. Because the field is assigned directly and not through a setter, it must not be private. I need to check that in the receiver class.

I also need to add the import for ShareBroadcastReceiver from au.com.obtedex.contentui.util. A test should check that the receiver's field is non-null after inject runs. It should also check that the helper sends its events through the shared tracking submission instance.